Looking up a source ID from a media item or timeline is inconsistent across the codebase today. Some call sites go through helper objects such as MediaItemMapper, and others use ad-hoc extension functions. This listener should use the same shared, consistent way of resolving a window's media item to its source ID as the rest of the player, so that behaviour stays uniform and the helpers are easier to maintain.

In the metadata handling of PlaybackStateListener, I take the current window from exoPlayer.currentTimeline and resolve its source via MediaItemMapper.getSourceId(window.mediaItem). That lookup is then fed to sourceProvider.getSource, so start times get adjusted per source. The listeners around it are being moved onto a single set of Kotlin extension helpers in the cache package. That includes a getSourceId on MediaItem, a getWindowOrNull on Timeline, and a getSourceIdForPeriod on Timeline. Once that happens, the object-style mapper here is the odd one out. I want it gone rather than kept as a second path that could drift.

My change is to import getSourceId and call window.mediaItem.getSourceId() in place of the static mapper. The behaviour should stay identical, assuming the extension keeps the mapper's semantics, which I still need to confirm. The early return for empty metadata or a null windowIndex is untouched. Any remaining users of MediaItemMapper across the project need the same update before the object can go away. Existing tests for metadata start-time adjustment should keep passing unchanged. I'd add or keep one case that pins the resolved source for a given window's media item.